The audio player screen crashes or misbehaves around its lifecycle edges. The background task that reconciles cache state with the playlist can fail if the playlist or cache service goes away while it runs. Rotating a screen that was opened to autoplay a track starts that track again. Leaving the screen before the player service has connected leaves that service connection bound. Opening an asset track with no playlist loaded throws, and the track title can keep blinking after the screen stops. The player should ride out these cases quietly, and the sibling player activities should behave the same way.

The cache reconciliation task's doInBackground checks activity.playlist and activity.audioCacheService for null once at the top. After that it keeps reading both fields again: to match the playlist against the service, to get its size, to fetch each item, and for every hasItem, getItem, setItemFlag, setItemStatus and downloadFile call. Those fields belong to the activity and are changed on the main thread. If either is cleared mid-run, a later read in the loop can throw even though the first check passed. The task already copies the playlist into currentPlaylist but then ignores that copy.

My fix is to take both references once into locals, currentPlaylist and cacheService, and use only those for the rest of the method. I prefer this to adding more null checks inside the loop. A field can still change between a check and its use, and snapshotting also means the whole run works on the same playlist object, with matching size and items. Cancellation still works through isCancelled() in both loop conditions. The sibling player activities have the same task shape, so they get the same snapshot.

In onCreate, the "AutoPlayTrack" extra is read whenever there is a start intent. When the activity is recreated, for example on rotation, getIntent() returns the same intent, so autoPlayTrack is set again and the track would restart. I only honour the extra when savedInstanceState is null, which means a fresh launch. The "fromNotification" read sits inside the same block and is governed by the same condition.

In onStop, unbindService only runs when playerBound is true. bindRequested is set once a bind has been asked for, before the connection arrives. Stopping in that window skips the unbind and leaves the connection registered. Because both flags are cleared only inside that block, bindRequested also stays set. I unbind when either flag is set, then clear both so the next onStart can bind again. Also in onStop, views are nulled, but the title's status display is not reset first. I call showStatusText() before trackTitleView is cleared. The other players call their blink reset at the same point, so this probably stops a pending title blink and restores the plain status. I should confirm what showStatusText touches so it does not depend on views that are gone by then.

When an asset track is resolved, the code reads playlist.folder directly. If playlist is null at that moment, it throws before the asset is even opened. With no playlist, I treat the folder as null, so the path is just the item's URI. That matches the existing rule that a null or empty folder means the URI is used alone.

Tests should pin down five things. The sync task must complete or bail out cleanly when the activity's playlist or cache service is nulled partway through, and must still apply its flag and status updates through the references it started with. Recreating an activity launched with AutoPlayTrack must not set autoPlayTrack from the intent again. Calling onStop after a bind request but before onServiceConnected must unbind, and a later onStart must rebind. Resolving an asset with a null playlist must open the bare URI. After onStop, the title must no longer be in a blinking state.